In the question list screen, when the list scrolls and a row view is reused for a different question, the question and answer web views sometimes stay at the height of whatever they showed before. Rows end up too tall with blank space, or get clipped. Each row should fit the content of the question it currently shows, whether the view is new or recycled. The sibling question list screens have the same problem and need the same fix.

Right now `bind` shrinks `questionView` and `answerView` to full screen width and one dp high only the first time a given `Question` is bound, guarded by `question.layoutApplied`. That flag lives on the data, not on the view. A recycled row that receives a question never bound before does get shrunk. A row that receives a question bound earlier in some other row skips the shrink. It keeps the height left over from its previous content, and the web view does not shrink back to fit the new HTML after `loadDataWithBaseURL`.

The resize has to follow the view, not the data. The row already holds `this.question`, so I compare it with the incoming question before overwriting it. If they differ, the view is taking new content and I reset the layout params. Then I assign `this.question`. The order matters: the assignment has to move below the check. A fresh row has `this.question` null, so its first bind also resizes. Binding the same question to the same row again skips the resize and avoids needless relayout.

Once nothing reads `layoutApplied`, I remove it from `Question` and update the class comment. The same pattern exists in `TtxsShiTiListActivity`, where `QuestionData` is Serializable and its doc mentions two flags, and in `ZxjyShiTiListActivity`. Both get the same change. A test should bind question A to a row, then B, then A again, and check that the layout params are reset on each switch. It should also check that rebinding the same question does not reset them.